A diary saved locally does not learn its local row id. When that diary is edited afterwards, the change cannot be matched to its row, so the edit may be lost or turn into a second copy. Saved diaries should carry their id so later edits update the same row.

Right now the add method builds the insert parameters from the Diary and runs `DBManager.execSql`, and that is the end of it. The object keeps whatever id it had, probably none, so any later update keyed on the local id has nothing to match. Right after the insert I want to read the new row's id back into the record with `rec.setId`. The table's `id` is `INTEGER PRIMARY KEY AUTOINCREMENT`, so `select max(id) from Diary` run through `DBManager.query` right after the insert returns the row just written. That assumes nothing else inserts in between, which I think holds for this app's single local writer.

I guard against a null cursor and one that will not `moveToFirst`, and I close the cursor when I read from it. The list query in the same class never closes its cursor after walking the rows, so I add a `cur.close()` there as well. A test should add a diary, edit it, and then check there is still one row, that its text is the edited text, and that `isupload` is 0.